On the 未付款 tab of My Appointments, deleting or cancelling two orders quickly can drop the wrong row: the confirmed order disappears on the server, but the list can lose a neighbour instead and keep showing the deleted one. After each confirmed delete or cancel, the list should lose exactly that order, whatever happened to the rows around it, so what users see matches their real orders.

Today MyAppoListAdapter's success callback sends message 1112 with myAppoModel.getList().indexOf(item). The owning fragment's handler (AllFragment, PayFragment, NoPayFragment) later removes by that int. The index is computed when the server answers, but the removal runs when the handler gets the message. If a second delete succeeds before the first removal has run, its index was taken against a list that still holds the first item. Once that item is gone, the stale index points one row too far and removes a row the user never touched. If the index was -1 or past the end, remove(int) would throw. I could recompute the index inside the handler, but the handler has nothing to look up without the item. So I'll send the item itself as obj and call remove(Object) in all three fragments. That drops the item wherever it sits when the handler runs, and does nothing if it is already gone. It matches by equals, which is probably identity here, but the model class still needs a look in case it overrides equals. The comments on the adapter and the three handlers that describe obj as a position must change to say it is the item.

The test should delete the newest row, wait for its status, then delete the next, and check what is left. It should also store a paid order. That order proves the 全部 tab loaded before switching, and then proves the 未付款 tab filters it out. A loose "texts contain" check could be satisfied by views from another tab. So the final check reads the name at adapter position 1, probably the first data row after the list's header, and expects 日常保洁2小时.